The plain-text survey export has columns that drift out of alignment. The survey summary table sizes its count columns from the survey's own counts, which can be narrower than the totals that end up in the cells. The face rows of the areas table put area ids in the parent column, but that column is never widened for them. The contour height column is sized with the global unit setting rather than the per-area unit its cells use. Entities with no marker show a raw "-1". I want every column to fit its widest cell and unmarked entities to show "-".

The text exports build each table in two passes: first an int array `col` of column widths, then rows written with `String.format` using `%-Ns` or `%Ns` padding. A column stays aligned only if the width pass looks at the same values the row pass prints. Several places break that rule.

In the survey summary, the width array takes the header string or the printed value of `countSubsurveys()`, `countOwnEntities()`, `countOwnShapes()`, `countOwnPoints()` and `countOwnAreas()`, whichever is longer. The summary cells most likely print totals that include nested subsurveys, so a count that gains a digit once children are included overflows its column. I'll size from `countSubsurveysDeep()`, `countEntities()`, `countShapes()`, `countPoints()` and `countAreas()`. I still need to check the row-writing code and make sure it uses exactly these methods. If it uses something else, the mismatch just moves. I'm matching the sizing to the rows rather than switching the rows to own-only counts, because the totals are the more useful figures in a summary.

For the area faces table, `col[0]` is already widened for the root survey id and every direct subsurvey id. The face rows, however, write the area id in that first column, and area ids can easily be longer than survey ids. The fix is to widen `col[0]` with `ar.getArea().getId()` inside the existing loop over `collectAllAreas()`, before the inner loop over faces. I'll also update the comment so it says the column covers area ids too.

In the contour table, both width loops size `col[9]` with `formatHeight(..., getSettings(...).units, true)`. The contour row, though, formats height with the area's own unit, taken from `ar.getArea().getPrefMonth()`. The getter's name is unclear, but it is what the row uses. If an area's unit gives a longer string than the global one, the height cell overflows. Both sizing loops should pass the area's unit, in the same way the row does. The comment above the row claims the height column receives the area's label as its unit argument, which is wrong. I'll reword it to say the height uses the area's unit, and that the sizing now does the same.

Entity rows print `"" + ent.getMarker()` in `col[5]`, and that appears in two places, the top-level rows and the rows nested under subsurveys. An entity without a marker presumably stores -1, which comes out as a meaningless "-1". Both spots should print "-" when the marker is -1 and the number otherwise. "-" is one character, so it can't be wider than a width that already fit "-1" or the header. I'll check whether the `col[5]` sizing calls `getMarker()` directly. If it does, it slightly overestimates for unmarked entities, but that does no harm. I'm not touching the marker value itself, since other code may rely on the -1 sentinel.

A test should export a survey with a nested subsurvey so that the deep counts gain a digit over the own counts, and check that every pipe in the summary lines up with the header. It should include an area whose id is longer than any survey id and check the first column of the face rows. It should give an area a unit whose formatted height is longer than the one from the global setting and check the contour height column. Finally, it should include an entity without a marker, expect "-" in both the top-level and the subsurvey entity rows, and expect a marked entity to still show its number.